The test helper that calls the server directly, with the saved token, sends its requests through the url() helper rather than straight to the test server that is running. Tests that compare server state with what the screen shows need these calls to reach that same running server every time.

Right now TestServer.call builds its request as url() plus the path and query, with spaces encoded. It sets the saved u_token as the "token" header. For codes below 400 it reads the input stream, otherwise the error stream, and parses the body with Gson. I can't confirm what url() returns in every setup, so it needs a look. Probably it is not the running server's own address, or it can drift from it. The fix is to build the address from server.baseUrl() so the direct call hits the live instance. Rewriting url() would be riskier, since other code may depend on what it returns.

Space encoding, the token header and error-stream handling all stay as they are. Tests such as ShoppingCarFragment2Test poll cartNum and then need the screen to catch up with the app's reply. A test should pin down that a value read through call() matches what the app itself just caused on the server.